The single-page purchase slide loads its picture through calls with unclear short names (an `h4.e_2` import and `u`/`b`/`o` methods), so the code is hard to read and maintain. It should read as plain Glide usage, like the regular purchase slide. The image URL, placeholder and target view must stay the same.

In `onCreateView` the fragment sets the title and content text, then runs one chained call: `k3.e_2.u(getContext()).u(data.getImageUrl()).b(e_2.e0(R.drawable.placeholder)).o(imageView)`. From the shape I read this as with-context, load-URL, apply-placeholder-options, into-view. So I can rewrite it as `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(imageView)` and drop the `h4.e_2` import, with the same behaviour. `PurchaseSlideFragment` has the identical line, and I give it the identical rewrite. I don't pull the two into a shared helper, because the aim is readability, not restructuring.

Calling `getContext()` on a detached fragment and loading a null URL behave as they do today, because I change only the call names, not the flow. The Glide dependency probably already backs the old calls, but I still need to check the build file. A test should inflate the fragment with a `PurchaseSlideData` and assert that the image view shows the placeholder before the load finishes.